The group list test and the web home-feed test each carry the same five-step block that simulates the server dropping mid-paging and then coming back. Both tests also declare checked exceptions only because of that block. I want the duplication gone so the scenario reads the same everywhere and is easier to reuse.

Today `groupListPagesOnScrollAndNeedsSignIn` and `homeFeedAndScorePageFromTheFactory` both run the same sequence inline. Each calls `Backend.start()` to get the current base, which probably leaves the app pointing somewhere unreachable. Each then scrolls far down, waits for a toast starting with "网络异常", restores `HttpUtils.BASE` through a system property and scrolls back up 100 so the next scroll pages again. Because `Backend.start()` throws, both test methods have to declare `throws Exception`. Both test files also import `Backend`, and the web test imports `HttpUtils`, only for this block.

I'll move the sequence into a static helper on the shared `Host` rule, next to `idle` and `until`. The helper wraps the `IOException` in an `AssertionError` so failures still surface and callers drop their `throws` clause. Then I'll delete the now-unused imports. The behaviour and the follow-up assertions stay the same: the item count still reaches 12 and 16. Both tests should keep passing as they did.